Adding several words at once to a configuration's extra search text doesn't work. Typing "manuale guida" onto "pdf" doesn't give "pdf manuale guida". The wrong fragment is appended and later words are skipped. Every new word should be added once, in order, and a word already present should still be refused.

Right now the loop in this method takes the first word into newString. It then cuts text at the first space but keeps that leading space in the remainder. On the next test `text.indexOf(" ")` is 0, which fails the `> 0` condition, so the body runs at most once. On top of that, when editText1 lacks the word, the code appends `text`, which is the leftover remainder, instead of `newString`. So the wrong word goes in and the rest are never looked at. The fix is to trim the remainder so the next pass finds the next word's space, and to append or set `newString` in both branches. I keep the existing case-insensitive `indexOf` check and the `cambiato` flag as they are.

The loop only handles words that are followed by a space. How the final word gets added (after the loop, or through a trailing space put on earlier) still needs a look. A test should add "manuale guida" to "pdf" and expect "pdf manuale guida". Adding "PDF" afterwards should leave the text alone and show the dialognonpuoiinserire toast.